Tapping "Rate app" or "More apps", in the drawer or the drop-down menu, crashes the app on devices with no app store to handle market links. "More apps" also uses a malformed search link. Those taps should fail quietly and the search link should be correct.

In BaseDrawerActivity the rate_app and moreapp cases each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and that crashes the activity. The moreapp URI also uses "search?id=Sample+Publisher". A store search takes its query as q, so I need to change it to "search?q=Sample+Publisher". I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, since no store means there is nowhere useful to send the user. Checking resolveActivity first would also work, but catching the exception is shorter and covers the same case.

The same two links are also launched from MoreAppsClickListener and RateUsClickListener, so they get the same guard and the corrected query. The like_on_fb case probably deserves a similar look. DrawerAndMenusTest currently expects the old "search?id=" URI from both the drawer and the drop-down. Its expectations need updating to the "q=" form, so the test pins the corrected search link from both entry points.